The sticker library our editor builds on now exposes readable names: the base class is `Sticker`, and its accessors include `getMatrix()`, `isFlippedVertically()` and `isFlippedHorizontally()`. Our text sticker still extends and calls the old single-letter names, which makes it hard to read and review. It also probably no longer compiles against the library. The text sticker should build against the current API and read clearly. Drawing, scaling, centring and state snapshots must behave exactly as before, in step with the bitmap sticker, listeners and fragments that use the same library.

`ITextSticker` extends the library base class through the opaque name `j` and relies on several short method names. In `draw` it gets the transform from `j()` and concatenates it, once for the background drawable when `alwaysDrawBounds` is set and focus is not, and again for the main pass. `scaleMatrix` and `centerTextPosition` post scale and translate operations onto that same matrix. `applyStateLayer` writes `n()` and `m()` into the vertical and horizontal flip fields of `stateSticker`, then copies the matrix values with `c(matrixArray)`. The alpha override returns `j`. What each of these does is only clear from knowing the library's internals, and the doc comment on `applyStateLayer` repeats those letters.

The library now offers the readable names, so this class has to move with it: extend `Sticker`, use `getMatrix()` where `j()` was called, use `isFlippedVertically()` and `isFlippedHorizontally()` where `n()` and `m()` were, and have the `a(alpha)` override return `Sticker`. I will leave the other short calls alone, namely `a(alpha)`, `c(matrixArray)`, `d()` and `i()`. Their names probably have not changed in the library, and renaming beyond what it exposes would break the overrides. I considered adding local aliases that wrap the old letters, but that keeps two vocabularies alive. Renaming directly at each call site keeps the class consistent with `IBitmapSticker`, which gets the same treatment.

There is one subtle spot. Inside `stateSticker.apply { ... }`, the receiver has properties called `isFlippedVertically` and `isFlippedHorizontally`, and the new calls have the same names followed by parentheses. A Boolean property cannot be invoked, so Kotlin should resolve the calls to the sticker's methods. Even so, the compiler has to confirm this, and the assigned values must come from the sticker rather than be copied back from the state. Prefixing `this@ITextSticker` would make that explicit, the way the `c(matrixArray)` call already does. I will also reword the doc comment so it describes both flips instead of naming letters. Its point that the method returns the sticker's own state object, not a copy, still holds.

Beyond this class, every place that imports `j` or calls the old methods has to switch together. That includes the bitmap sticker with its icon-event callbacks, the position fragments (`getCurrentAngle`, `translate`, `getMappedBound`), the colour palette and bitmap editor fragments, `StickerViewUtils`, and `SimpleStickerListener` implementing `OnStickerOperationListener`. Any other remaining uses of the old names still need a search of the project.

For tests, I want to pin down behaviour more than names. After flipping a text sticker, `applyStateLayer` should report matching flip flags and the same matrix array and layer index as before. `scaleMatrix` should scale around the mapped centre. Centring with `centerTextPosition` true should move the matrix by the computed offsets, and when both offsets are zero the bounds should stay untouched. Setting alpha should update `opacity` and return the same instance.